In the upgrade options list, binding or recycling a row re-runs the checkbox listener, so the screen acts as if the user picked an option they never touched. Setting the checked state during display should not count as a user choice. Only real taps should change the selection.

In onBindViewHolder I fill pos, id_2 and goodsName on the holder, then call setChecked(true) on cbPayUpgrade when index equals position, or setChecked(false) otherwise. The current comment admits that setChecked can fire the checkbox listener. When a recycled view changes state, that listener runs as though the user tapped it. It probably updates index or the chosen goods, and may notify the adapter while it is still binding. Filling the fields first only makes sure the spurious callback reads the right row's data. It does not stop the callback.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and then reattach holder.listener afterwards. I could add a "binding" guard flag checked inside the listener instead, but detaching is the usual idiom and keeps the listener's code unchanged. This relies on the holder keeping its listener in a field named listener, and that still needs a look. I'll also update the comment. A test should check that binding rows, including recycled ones, never calls the listener, and that a real tap still does.